The endpoint helper code carries its own copies of two pieces of logic that the planner already has. Dynamic-parameter types are gathered by hand-written expression visitors in two places, and the batch splitter has its own loop for finding where a quoted string ends, doubled quotes included. These copies can drift from the planner's versions, and a fix in one place may not reach the other. Parameter collection and quote scanning should share one definition with the planner. Parameter types, parameter counts and statement splitting must come out exactly as they do today.

Right now collectDynamicParams builds an anonymous RexShuttle whose visitDynamicParam records each parameter's index and type in the caller's map with putIfAbsent, so the first type seen for an index wins. A RelVisitor hands that shuttle to every node in the tree. The INSERT bind-parameter path builds a second anonymous shuttle with the same body for each projected expression of the Calc under the modify. Then, because paramTypes is declared as a plain Map, it casts back to TreeMap to call lastKey() and get the parameter count.

The batch splitter finds the end of a quoted run with its own loop. It looks for the next matching quote. While that quote is followed at once by another of the same kind, it skips the pair and searches again from two characters on. If nothing closes the quote, the run goes to the end of the batch. Otherwise it ends just past the closing quote. PlannerUtils already has endOfQuoted, documented as returning the index after the quoted text with a doubled quote counted as part of it. That is the same contract, but the method is private.

My plan is to use a single dynamic-parameter collecting shuttle in both places, visit with it, and afterwards copy each collected parameter into the map with putIfAbsent. This keeps the first-type-wins rule only if the shuttle returns parameters in the order it visited them. I still need to check that in getDynamicParams, and check whether it drops duplicate indexes, though putIfAbsent copes either way. I pass one instance across all the projects, and one across the whole tree in collectDynamicParams, so its list builds up just as the map did before. I'd rather not keep a private visitor class here. The anonymous classes are the duplication I want gone, and a shared shuttle can be used by other planner code too. In the insert path I'll declare paramTypes as TreeMap from the start, so the cast goes away. Passing it on to InsertBindParams should still type-check, since a TreeMap is a Map. With both anonymous shuttles gone the RexShuttle import is no longer needed.

For quoting, I'll make endOfQuoted public and call it with the batch and the index of the opening quote. Single and double quotes both go through it, because it reads the quote character at start. The edge cases I need to confirm match the old loop are an unterminated quote, which should return the batch length, and a doubled quote right at the end of the text. In the old loop that second case fell through to the batch length after the search from end + 2 failed. I'll also check a quote as the final character and an empty quoted string.

Outside this file, the only other change needed is the visibility of endOfQuoted. The comment, block-comment and other branches of the splitter stay as they are, and so do the early return when no parameters are found and the paramCount formula of last key plus one.

For tests, I want batch splitting to handle doubled single and double quotes, semicolons inside quoted text, and an unterminated quote running to the end. For parameters, an INSERT whose projects reuse one parameter index, or use indexes with gaps, should give a count of highest index plus one and keep the first type seen. Another case is a plan whose parameters appear in several nodes, to show the whole tree is still walked.